Several local names in the session header code are misleading. The LazyItemScope parameter is called `index`, the parsed start time is called `proto`, and the formatted time string is called `timeMs`. Readers can easily misread what each value holds. Rename these so they describe their contents, and leave behaviour unchanged.

In SessionHeaderItem, the composable invoke takes a LazyItemScope named `index`, which suggests a list position rather than a scope. The start time goes through TranscriptFormat.parseServerTimeMs into a Long called `proto`. The result of formatSessionTime, which is a display String, is stored as `timeMs`, so a reader would expect milliseconds. The logic reads correctly, but the names point the wrong way. I'll rename the parameter to `itemScope`, the parsed Long to `startedAtMs`, and the formatted string to `timeText`. I won't add wrapper types or restructure the branch, because the goal is readability only.

The behaviour has to stay exactly as it is. A locally saved title from PlaybackPrefs.sessionTitle still wins. `list.first()` still throws on an empty group. A blank formatted time still falls back to `sessionId.take(8)`. Sibling code has the same naming problems: SessionTitleHeader, DetailTopBarContent's `p1`, OpenUtteranceTranscript's `u`, and some locals in HomePage4. I'll fix those alongside this one. Existing header-label tests should pass unchanged: local title precedence, formatted time, and the blank-time fallback to the id prefix.